The HTTP request and reply codes are written as bare integers throughout the activities. Examples are 10097 for fetching user info, 1026 for adding someone to the chat blacklist, 10037 for login validation and 10162 for the gold account detail list. The same number has to be typed correctly both where the request is sent and in the handler's switch case. Nothing ties the two together, and a reader cannot tell what 1026 means without the comment beside it. Each request kind should be referred to by a single shared, meaningful name, so the sender and the receiver always agree.

In the user detail screen, the handler's handleMessage switch matches msg.what against the literal 10097 for the user-info reply and 1026 for the add-to-blacklist reply. The matching sends are new HttpMessage(handler, 10097, getUserInfo), made once for another user and once for the logged-in user, and new HttpMessage(handler, 1026, addChatBlackRq), made in two places in the blacklist flow. Only the Chinese comments on the case labels say what the numbers mean. A send and its case are connected only by both sides having typed the same digits.

The same pattern repeats across the app. The base activity, the one-key login screen and the account picker all switch on 10037 and 10097. The live-play and gold-account screens send 10097, and gold-account also sends 10162. The root cause is the lack of a single definition of these request codes. A typo on one side would compile without complaint, and the reply would silently fall through the switch.

I plan to use named constants in HttpConstantUtil under com.ixretix.uevideo.http.util and import that class where needed. In this file that means MSG_GETUSERINFO_ACTION and MSG_ADDCHATBLACK_ACTION. Elsewhere it means MSG_VALIDATELOGIN_ACTION and MSG_ADETAILLIST_ACTION. One option would be a private constant in each activity, but that only moves the duplication around, because the codes are shared across screens and probably also interpreted inside HttpMessage. An enum would not fit either: HttpMessage takes an int and Handler dispatches on msg.what. The constants also have to be compile-time static final ints, or the switch case labels will not compile. I need to check that HttpConstantUtil declares them that way.

The values must not change. Each constant has to equal the literal it replaces (10097, 1026, 10037, 10162), because something on the HttpMessage side probably maps those codes to endpoints and response parsing. I need to check that mapping and update it, or leave it as is, while keeping the numbers identical. Some nearby comments still mention the raw numbers, for example "message 10037", "request 10162" and "no 10097 reply". They stay accurate as long as the values hold, but they are worth a look. I also have to catch every send and every case for each code. Converting only half of a pair is harmless today, but it defeats the purpose. The remaining files that use these codes need the same change.

Behaviour should not change, so any test should focus on the values. It should assert that each HttpConstantUtil constant equals its old number. For this screen, it should check that a message with what equal to MSG_GETUSERINFO_ACTION and a GetUserInfoRs in the "result" bundle key still reaches the user-info branch. A message with what equal to MSG_ADDCHATBLACK_ACTION and a null result should still show the add-blacklist failure toast.